When the shop detail screen opens and the server-time request fails, the user gets no feedback: no error message appears and the loading dialog presumably keeps spinning. The detail is never loaded. The failure should be reported to the user and the loading indicator dismissed.

Right now the shop detail screen calls requestGetByAsynWithString for AJAX_APP_GETDATETIME first. It only requests the detail inside onReqSuccess, so that minuteOfDay is set before setTextColor compares it against the 包早 and 包夜 windows. onReqFailed is empty, so a failure leaves the screen silent. The loading dialog was presumably opened earlier in this flow, and nothing ever closes it. I'm keeping the ordering as it is. Fetching the detail anyway on failure would let setTextColor run against an unset minuteOfDay.

The fix is to handle the failure in onReqFailed. It calls ToastUtil.showShort with the failure text in data, then LoadingUtil.closeDialog(). I'll update the comment above the request to say that the failure is shown. A test should make the time endpoint throw and open the activity. It should wait for a toast and check that the text equals the net_lost string, which is probably what the callback receives on a network error. It should also check that the latest dialog is no longer showing. Finally, it should restore a normal time response so other tests are unaffected.